IdentitySelectDialog keeps its chat-mode flag, role and refresh callbacks private, so helper classes elsewhere in the module cannot read them. The delete-confirmation cancel button also needs to keep compiling and closing the confirmation prompt. Identity selection and deletion must behave as before.

Today the constructor holds isAiGroupChat, role, refreshIdCallback and refreshCallback as private vals. Other parts of this work pull lambda bodies out into standalone internal classes, such as the unlock-chapter and delete-message closures. Any such helper for this dialog needs to reach these fields, so I widen them to internal. I avoid public because only module code needs them. roleIdentities and myIdentityId stay private, and myIdentityId stays a var.

In the "确认删除身份吗？" prompt, the cancel handler calls it.dismiss(). I switch it to this.dismiss(), probably because leftButton's block now takes the dialog as a receiver rather than as a parameter. I still need to check leftButton's signature. If the block has no receiver, this means the whole IdentitySelectDialog, and cancel would close the selection sheet instead of just the prompt. A test should press cancel, check that only the confirmation closes and the identity list stays open, and check that confirm still calls deleteIdentity with the right position.